Logging calls across the player controls and the rest of the app pass an explicit empty `new Object[0]` to Timber when there is nothing to format, and one place builds a one-element array by hand just to log a single value. This clutters every log line, hides the message, and makes the code look machine-shaped rather than written. The calls should read naturally, passing only the message and any real arguments, with no change to what gets logged or to playback and key-handling behaviour.

In `PlaybackControlView`, every Timber call carries a trailing `new Object[0]`. That covers the next action in the click handler, the next and previous actions in the key switch (cases 87 and 88), `onHomePressed`, and the pause, play and rewind paths in `togglePlayPause`, `onAttach` and `onDetach`. Timber's `v`, `d` and `i` take a message followed by varargs, so an explicit empty array means the same thing as passing nothing. The extra argument is noise. It makes it easier to miss the actual message text, and it invites copy-paste of the same pattern.

The fix is to drop the empty array and let varargs supply it. I could wrap these in a helper, but that would add indirection for no gain, because Timber already has the signature I want. The same cleanup applies in `SimpleControlView`, `KeyDispatcher`, the analytics trackers, the gesture consumers, `OptionsActionHandler`, `CommentItemView`, `PollFragment` and `RequestCallback`. In `ProductOfferingFragment` the hand-built `objArr2` should become a direct `Boolean.valueOf(z2)` argument. I keep every message string exactly as it is, including odd ones such as "Success" in an `onError`, because this is purely a formatting cleanup.

The edge case to watch is a call where a real argument was packed into an array. Passing that array through varargs must still bind as the argument list and not as a single object, and passing the element directly does that. No runtime output changes. A test would only need to confirm that the log messages and their formatted arguments stay identical, for example with a planted Timber tree. Compiling cleanly is the main check.